Booking from the drop-off screen has several problems. When a rider picks a destination from the list, the address appears but the "Confirm drop-off" button stays hidden. The quote ignores a pickup point the rider adjusted. The summary screen gets the originally passed destination coordinates, not those of the address on screen, and it gets no STL fare at all. A rider who already has an active trip is sent back to the drop-off screen instead of the trip screen. Booking should work end to end with consistent addresses, coordinates and fares.

Right now onCreate hides btDropoff whenever tvDropoff2 is empty, and the only thing that shows it again is a successful reverseGeo. When the screen is opened from a drop-off row, onMapReady fills tvDropoff2 from the bundle's "dName", but nothing makes the button visible. A rider who has clearly chosen a destination therefore cannot confirm it until some later geocode happens. The fix is to show the button in that same onMapReady branch, right where the chosen name is written. I will also update the onCreate comment so it names both paths that can reveal the button.

The summary intent is built from mixed sources. "dName" is the text on screen, but "dLatitude" and "dLongitude" are copied from the original extras. If the rider pans the map and reverseGeo replaces the address, the name and the coordinates no longer describe the same place. The quote already sends the activity's latitude and longitude as the destination, so the summary should use those same fields. That keeps the name, the quoted destination and the booked destination in agreement. I still need to check that latitude and longitude hold the chosen drop-off's coordinates when the screen opens with a "dName". Otherwise the first quote and the intent could be sent with stale values.

The pickup side has the reverse problem. The quote request always reads "latitude" and "longitude" from the bundle, even when p2Lat and p2Lng hold a more specific pickup, and onMapReady already prefers those for the pickup marker. I will make the quote use p2Lat and p2Lng when p2Lat is non-null and fall back to the bundle otherwise. I key the check on p2Lat alone because the two are probably set together. It is worth confirming that p2Lng can never be null while p2Lat is set. On the fare side, the quote response carries an STL price that is never stored, so the summary cannot show or book it. I will read it in onResponse alongside car, xl and around, and pass it as "stl" next to the other fares.

The active-trip check is simply wrong. Its Javadoc says a 200 reopens "this activity", and the code builds an Intent for DropoffActivity with status, trip_id and type_id. That loops the rider back to the screen they are on, which was never meant to receive those extras. The intent should target DriverOnWayActivity, which is the trip screen that consumes trip details, and the Javadoc should say so. The toast and the rule that no quote is requested after a 200 stay as they are.

Tests should drive the screen the way a drop-off row opens it, with a pickup name and coordinates plus dName, dLatitude and dLongitude. They should assert the following. btDropoff is visible once the map is ready. Tapping it checks for an active trip, and a 200 starts DriverOnWayActivity. Otherwise a quote goes out, and its pickup coordinates come from the adjusted pickup when one exists. After the fare dialog, the summary Intent carries a dLatitude and dLongitude that match the displayed address, along with an "stl" value equal to what the quote returned.